Several failure paths in ActionRunner are fragile. If the data store has no entry for a source's head key, resolving that source crashes with a NullPointerException, and the content-limit handling does not catch it. The array check for dotted sources crashes the same way. A parallel request that fails can leave its latch never counted down, so the waiter hangs. Missing data should produce an empty result, and parallel runs should always finish.

When a source is resolved, the code reads DataStore.getInstance().getData(headKey) and passes p!! into resolveStack. A missing entry therefore throws a NullPointerException. The comment there notes that the ContentLimitException wrapper does not catch it. I want a missing head key to return an empty JsonData instead, so I'll return early with the elvis operator. The array check for dotted sources has the same problem: it calls dataSource.isArrayAtPath on a possibly null value. A missing source should count as "not an array". That check also builds its offset with replace("head.", ""), which removes every occurrence of that text, not just the leading one. Something like "a.b.a.c" would be mangled, so removePrefix is the correct operation.

In the parallel request block, each worker adds its nanoTime-based key to set. The set is probably a plain collection shared across threads, so I'll guard the add with synchronized(set). Whether the code that later reads or clears set needs the same lock still needs a look. The latch countDown currently runs only on the success path, inside the try. Any exception thrown by copy, getActionData or execute skips it and blocks the waiter. Only InterruptedException is caught, so other exceptions still propagate, but moving countDown into finally guarantees it runs either way.

Tests should cover these cases: resolving a source whose head key is absent gives an empty JsonData with no exception, and a dotted source with a missing head reports non-array. An offset whose prefix text repeats later in the path should be handled correctly. A parallel run where one action throws must still release the latch.